When an error response arrives, the error dialog in RunnableResponse picks its OK button label through a conditional that treats HomeScreen and BaseActivity as separate cases. HomeScreen is already a BaseActivity, so the check adds nothing. Please simplify the label lookup while keeping the dialog's behaviour the same.

Right now the OK label comes from a ternary. If mContext is an instance of HomeScreen, it casts to HomeScreen and calls getMessage(mContext, "APP_OK"). Otherwise it casts to BaseActivity and makes the same call. The comment beside it says the branch needs one of those two contexts. I'm relying on HomeScreen extending BaseActivity, which I should confirm in the class declaration. If it does, both arms call the same method, and a single BaseActivity cast covers HomeScreen too. The HomeScreen arm does not matter even if HomeScreen overrides getMessage, because an overriding method is chosen by the object's runtime type, not by the cast.

The new code is one ((BaseActivity) mContext).getMessage call, and the comment changes to say a BaseActivity context is required. For a context that is neither HomeScreen nor BaseActivity, the cast already threw before this change and will still throw. The rest of the call to showAlert and the isDialogVisible handling stay as they are. A test should show that with a HomeScreen context the dialog still gets the "APP_OK" label, and the same with a plain BaseActivity context.